The cube renderer and the code around it still refer to the puzzle state through opaque names that are unclear: the state field is typed as `r8.c_2`, the sticker grid is read through a field called `x`, and the screen that builds the renderer goes through `q8.c_2`/`q8.a_2` and an alias for the renderer class. This makes the rendering path hard to read and maintain. The code should speak in terms of the puzzle library's real types and the cube state's named sticker image, with no change in what is drawn.

Right now `CubeRenderer` holds `cubeState` as `r8.c_2?`, initialised from `CubePuzzle(cubeSize).CubeState()`. `drawSelectedFaces` and `drawUnselectedFaces` cast it to `CubePuzzle.CubeState` and index `.x[faceIndex(i)]` to get each face's sticker grid before calling `drawFace`. The type and field names are unclear and say nothing about what they hold, so anyone touching the renderer has to guess that `c_2` is the generic puzzle state and `x` is the face image.

I want the field declared as `Puzzle.PuzzleState?`, which needs an import of `org.worldcubeassociation.tnoodle.scrambles.Puzzle`, and the face grids read through `image`. The declared type stays the general puzzle-state type rather than `CubePuzzle.CubeState`, because callers assign whatever state the model produces and the draw methods already cast at the point of use. Narrowing the field could break those assignments, and I don't need that. The `faceIndex` mapping and the `drawFace` arguments stay exactly as they are, so the face order and colours must not change.

The compose code that creates the controller has to follow. It drops the `CubeController` alias and uses `CubeRenderer` directly in `rollingText`, the remembered-controller block and the casts. It builds the model with `CubePuzzle(cubeSize)` and assigns `cubeModel.CubeState()` in place of the unclear `q8` calls, which also needs an import of `CubePuzzle`. The pattern screen test compares `apply("R2").apply("L2").image` against the renderer's state `image`. It should keep showing that the rendered state and the drawn U L F R B D faces match a freshly turned `CubeState`. I still need to search for any remaining `.x` reads on cube states elsewhere.